The repository factories in app.di depend on a project-local Provider interface and a null-check helper from util.ClassNameEncoder. They should use the standard javax.inject and Dagger null check instead, so a null from a module's provider method is reported consistently across all factories.

Today GeoSearchFactory, like its sibling factories, declares that it implements inject.Provider. Its only member is the static provideGeoSearch. That method calls repositoryModule.provideJmtyAdRepository with the AdApi first and the AdTrackerManager second, and passes the result through ClassNameEncoder.checkNotNull. The helper's name is unclear and says nothing about null checking. The interface also adds nothing, because no instance method is declared here.

I am switching the check to Preconditions.checkNotNullFromProvides, which is meant for values returned by provider methods. I am also dropping the implements clause. I am not wrapping the call in a different helper, because the same change applies mechanically to every factory in app.di. The argument order and the RepositoryModule2 call stay exactly as they are. After this, the javax.inject.Provider import is unused, which is harmless. Callers that treat these factories as Provider instances still need a look. A test should confirm that a null from provideJmtyAdRepository now fails through the Dagger check, and that a non-null repository is returned unchanged.